The local variable in CentralWIFIScanner's Wi-Fi restore step is named wifiEnabledOff, yet it holds whether Wi-Fi is currently enabled. The name reads as the opposite of its value and invites mistakes when someone edits the restore logic. It should be renamed to match its meaning, with behavior unchanged.

When scan-always mode is unavailable, the restore block reads wifiManager.isWifiEnabled() into a variable called wifiEnabledOff. It uses that value as the default for sp.getBoolean("before", ...). It then calls setWifiEnabled(wifiEnabledBefore) only if the two differ. The logic is right, but "Off" suggests the flag is true when Wi-Fi is disabled. The nearby comment and the inequality check both read awkwardly against that name. A reader could "fix" the comparison and flip Wi-Fi the wrong way. I'm renaming it to wifiEnabledNow so it pairs naturally with wifiEnabledBefore.

This is a pure rename within the method. The getBoolean default, the != comparison, and the removal of the saved value all keep the same semantics. No other file changes with it. A test should still pin the existing behavior. With no saved "before" value, Wi-Fi is left as it is. A saved false while Wi-Fi is on turns it off.